Several camera test classes each carry their own copy of a helper that runs the main looper until a background result arrives, and the copies have drifted. Some idle before checking the condition and others check first. All of these tests should share one consistent way of waiting.

In CaptureReviewTest, the private waitFor loops while the supplier is false. Each pass checks the 15-second deadline, idles the main looper through shadowOf, then sleeps 10 ms. If the condition already holds, it returns without idling at all. BatchWatermarkTest, MarkDlgTest and EditMarkActivityTest use the opposite order: they idle first, then check. GalleryTest counts iterations instead of reading the clock. These are copies that diverged, so the tests wait in subtly different ways.

I am moving one helper into a shared class under com.velmerex.camera and importing waitFor statically here. It idles first, then checks, keeps the 15-second default, and has an overload with a timeout so GalleryTest can keep a longer wait. The one behavioural shift for this file is that a condition already true now still gets one looper flush before returning. That probably only drains pending posts earlier and should not hurt. The BooleanSupplier import goes. I still need to check whether shadowOf and Looper are used elsewhere in this file before removing those imports. The existing review, save and settings tests passing unchanged is the check that matters.